The AUTOR row holder in test.org.zenvero.commons.dao cannot be used at all. Its no-argument constructor and every accessor throw Error, so tests can never create an author row or read and write its id and name. The same applies to the sibling row holders for BOOK, COMPANY, POST and the customer table. The wanted outcome is that AutorBean1 works as an ordinary bean. Construction should succeed and leave the fields at their defaults, each getter should return its field, and each setter should store its value, so that DAO tests can rely on it.

Right now AutorBean1's constructor throws Error with an escaped message string, and getId, setId, getName and setName each throw one as well. No instance ever exists and the private id and name fields are never touched. The class comment and the method comments describe exactly that. The table and column constants are the only usable parts.

The fix is to make the class a plain bean. The constructor body becomes empty, so id stays 0 and name stays null. Each getter returns its field and each setter assigns this.field. I considered keeping the class abstract or relying only on the constants, but the DAO tests need real instances, so real accessors are the point. The Javadoc has to change too, since it currently promises that the class cannot be instantiated. I'll leave the constants alone.

BookBean1, Company1, Post1 and Customer1 need the same treatment in the same pass. BookBean1's setAutorId takes a parameter named companyId. Its body has to store that into autorId and should not go looking for a company field. Subclasses such as BookBean1Ex will then construct normally through the superclass constructor. A test should construct AutorBean1 and check that getId is 0 and getName is null. It should then check that values set through setId and setName come back from the getters. A similar round trip for BookBean1's autorId is worth adding.